Several callback overrides in ServerShareActivity have meaningless parameter names like arg0, arg1, arg2 and arg3. This applies to the AsyncTask doInBackground methods, the member list's onItemClick, the dialog button onClick handlers and the ServiceConnection's onServiceDisconnected. Anyone reading or extending these handlers has to look up the interface to learn what each argument means. I want these parameters to carry names that match their framework meaning, such as parent, view, position, id and which, so the code reads on its own. This is part of a broader readability cleanup across the project, and behaviour must stay exactly the same.

Today the overrides in this activity take their parameters as arg0, arg1 and so on. Examples are doInBackground(Void... arg0) in the AsyncTasks that send host-quit, disable-write and writeable messages through mFollow, onItemClick on memberList, the positive and negative DialogInterface.OnClickListener handlers, and onServiceDisconnected on the ServiceConnection. These names give no hint of what the arguments are. The same pattern appears elsewhere in the project, in the pager adapter, the groups service binder and the FTP copy-stream listener, so this file is one piece of a consistent rename.

I will use the conventional names from the Android API for each callback. That means params for doInBackground's varargs, parent, view, position and id for onItemClick, which for the dialog button index, and name for the disconnected ComponentName. I considered more domain-specific names, but standard names are easier to recognise for anyone familiar with the framework, and they match what the other files in this cleanup use.

Java does not include parameter names in override signatures, so renaming cannot change which method overrides which, and callers are unaffected. The one thing to check is whether any renamed parameter is referenced inside its method body. In these handlers the bodies use dialog, member, b and mFollow but not the old argN names, so no body edits should be needed. I also have to make sure no new name shadows a field or an outer variable that the body relies on. A local named view or id inside onItemClick would be an example, but its body is empty. The dialog handlers keep dialog as their first parameter, unchanged, and only the int becomes which.

Because behaviour is unchanged, there is no new logic for a test to pin down. Existing flows should behave as before: quitting as host, toggling write permission, and the yes/no dialog. A compile check confirms the overrides still bind with their @Override annotations where they have them.